Starting the PAS server has two problems on non-Windows hosts. The external config dir option reaches the server with literal quote characters around it. If the start script is missing, the failure is only printed, and the tool still reports the server as started. Both should be fixed: pass the option unquoted outside Windows, and make a failed start throw while the status stays "stop".

Today PASCMDTool.startServer builds the gsh command with the -DEXTERNAL_CONFIG_DIR argument wrapped in escaped double quotes. No shell strips them on Unix, so the quotes go into the value. The fix is to quote only when OS.isMicroWindows() and otherwise pass the plain argument. The existing test only checks contains(), which is why it passes. I'll tighten it to an exact match on the recorded args, so stray quotes would fail it. executeStartCmd catches IOException and Throwable and just prints the stack trace. startServer then calls setServerStatus("start") even though nothing ran.

Rethrowing as an IllegalStateException stops that, because setServerStatus is never reached. That makes it a runtime exception, so no signatures change. The command helper's catch blocks call e.getCause().getMessage(). When there is no cause, that throws a NullPointerException, so I'll fall back to the exception itself. The new test deletes bin/gsh.sh, expects IllegalStateException from startServer, and asserts the status is still stop.